In the ranged-hit damage calculation in Shooting, the gun's scaled base damage sits in a local named `penalty`. It is not a penalty, so the name misleads anyone reading or tuning the distance fall-off. The formula should read plainly, and damage must stay exactly the same.

When a ranged hit lands, the code stores the result of DamageScaling.gun(gun, gun.damage) in a local called `penalty`. It then multiplies that by round.power and by a fall-off factor, which is 1.5 minus distance over range, clamped to between 0.5 and 1.0. The scaled value is the gun's base damage, not a reduction. So the name suggests a multiplier below one that isn't there. Renaming it to something like baseDamage would work. But it is used only once, right next to the fall-off comment, so I'd rather inline the call. Then the comment sits directly above the one expression it explains.

Behaviour should not move. DamageScaling.gun is still called once, and only inside the onRange branch. The multiplication order also stays left to right: scaled damage, then power, then the clamp. That means float rounding comes out identical. A test should pin the damage Ranges.strike receives for range 100 at distances 50, 75 and 100 or more. It should be the scaled damage times power times 1.0, 0.75 and 0.5 respectively.